Users who redeem gifts with points have no way to see their past gift orders in the app: not whether an order has shipped, not where it goes, and not its courier tracking. They need a list of their orders, a detail view for each, and parcel tracking once an order has shipped.

The goods API interface today only lists goods page by page and posts suggestions. Nothing fetches the user's gift orders, so an order list screen has no data source. I'm adding a parameterless GET to the orders endpoint that returns the same NetDataResponse wrapper as allGoods, carrying a list of orders. That way the view model can reuse checkNetDataResponse and launchCoroutineRequest just as getAllGoods does. It takes no page parameter: unlike allGoods, one call returns the user's whole order list. I keep it in AGGoodsApi instead of a separate API because orders are redeemed goods.

The order bean's field names have to match the server's snake_case keys. The repository needs an orders() call, which probably still needs a look. Tracking relies on tracking_number and the courier code, and an empty tracking number should hide the tracking option. A test should pin down that a failure message reaches onFailure.